The public helper that returns the active network info carries an odd "2" suffix, getActiveNetworkInfo2, and the same stray suffix shows up on other static helpers such as ResourceHelper's resolveAttribute2. It looks like a leftover. It makes the API confusing to call and suggests a second variant exists when it doesn't. Callers should be able to use the plain, expected name getActiveNetworkInfo. Existing behaviour must stay the same: a null result when no network is active, and the same connectivity checks built on top of it.

Today NetworkUtils exposes getActiveNetworkInfo2, which asks the ConnectivityManager for the active NetworkInfo and returns null when nothing is active. Every connectivity helper in the class calls it and then guards against null before checking isConnected and, except in isNetworkConnected, the network type. That covers isNetworkConnected, isFastConnected, isMobileConnected and isWifiConnected. There is no other variant, so the "2" suffix carries no meaning. A comment in isNetworkConnected even repeats the awkward name.

I am dropping the suffix and renaming it to getActiveNetworkInfo, the name the underlying ConnectivityManager method already uses. I am not keeping the old name as a deprecated alias. The aim is to remove the confusing name, and a duplicate would keep it alive. The cost is that any caller outside this class has to be updated at the same time. I still need to search the project for references to getActiveNetworkInfo2. The same cleanup applies to ResourceHelper.resolveAttribute2, which becomes resolveAttribute, and its callers also need updating.

The method bodies don't change. The null return, the null guards and the type and subtype checks all stay the same, so behaviour is identical. I also update the comment that mentions the method name so it doesn't go stale. A test should check that getActiveNetworkInfo still returns null with no active network, and that the four predicates then return false. It should also check that they report correctly for connected Wi-Fi and mobile networks, which would show the rename changed nothing at runtime.